Bookmark change notifications currently travel on a shared event class named Progress, whose "level" and "timestamp" fields actually carry an event code (1401) and a bookmark folder id. Other unrelated events reuse similarly generic classes. This makes the bookmark screens hard to read and easy to get wrong. Bookmark events should be carried on a dedicated, clearly named event object with a type and a folder id, while every screen keeps reacting as it does today.

Today the edit-bookmark screen subscribes to Progress events on the main thread. When getLevel() is 1401 it takes getTimestamp() as the folder id, stores it in currentFolderId and relabels folderButton. The same screen announces its own changes in postBookmarkChanged by posting a Progress with level 1401 and currentFolderId as the timestamp. Using a "timestamp" to hold a folder id, and a "level" to hold an event code, is the underlying problem: nothing in the type says what the values mean.

I will move bookmark notifications to a dedicated event class with getType/setType and getFolderId/setFolderId, rather than adding comments to Progress or renaming its fields. Progress is probably shared with other uses, and EventBus dispatches by class, so a separate class also keeps bookmark subscribers from seeing unrelated events. That dispatch rule means every poster and subscriber must switch at once. That covers this activity, ManageBookmarksActivity, BookmarkFragment, HistoryFragment and BookmarkHelper. Any poster left on the old class would be silently ignored. The class-level comment here should also describe a type-1401 event.

One edge case: the new class starts folderId at 1. Several posters send type 1401 with no folder id, for example on delete and reorder. This screen would then switch its folder to 1. I need to check what Progress's timestamp defaulted to, so that behaviour stays the same. A test should post a 1401 event with a folder id and check that currentFolderId and the button label update, and check that other types leave them alone.